The article list filter no longer matches the list's items. Its shared filtering logic still expects the older article-with-feed shape and a read-time field, while the list now holds page items that carry a source and a read timestamp. Source, search, duplicate, feed/tag and hide-read filtering should work on page items, with one rule behind them.

Right now kind 0 of StatefulLambda.l casts its argument to ArticleWithFeed, takes item.feed and article.readTime, and checks the source key against feedFilter, where a null feedFilter accepts any source. When it is given a PageItem, the cast fails. The view model's ArticleFilter has its own Kotlin copy of the same checks, so the two can drift apart. Its hide-read rule, for example, uses article.read and keeps only pinned items. The lambda's rule lets an item with a nonzero read time through only when it is pinned or bookmarked. I'd rather have one implementation. So I retype the lambda: cast to PageItem, read item.source as a FeedSource, and test article.readAt. Then ArticleFilter can simply delegate to the lambda.

I also widen the local unit to Object, because its exact type doesn't matter here. item.source can probably be null; the Kotlin copy treats it with ?. That means every later use of feed in this branch still needs a check for null handling. I should also confirm that PageItem exposes getSourceKey. Tests should run ArticleFilter over PageItems and cover these cases: a source mismatch, a null source filter, a query match, a duplicate link or title, feed and tag membership, and read items that are unpinned, pinned or bookmarked.